The survey adapters and record fragments still call the numbered duplicate helpers CommonUtils2 and DateUtils2. We want them to use the main lib_base utility classes, so that one copy of the digit check, uuid generation and date helpers serves the whole app and the duplicates can be retired.

In ReptileSurveyBatchAddAdapter, the debounced count watcher checks input with CommonUtils2.isDigitsOrDots. Only when that passes does the value go through Double into adultCount, so stepper text like "4.0" becomes 4. The amphibian and mammal batch adapters use the same pattern. The SelleNex record fragments call CommonUtils2.generateUuid and alias DateUtils2 as DateUtil. Keeping these numbered copies means two implementations that can drift apart.

I am switching the imports and call sites to CommonUtils, and to DateTimeUtils where DateUtil is aliased. Keeping the alias means getNowDateTime call sites stay unchanged. Before I do this, I still need to confirm that CommonUtils.isDigitsOrDots accepts exactly what the old check accepted, including empty and dot-only strings, and that generateUuid has the same format. A test should check that "4.0" stores 4 and that non-numeric text leaves the count unchanged. Other callers of CommonUtils2 and DateUtils2 probably exist, so I need to sweep for them before the old classes can go.